The desktop widget selection screen cannot load its list of widget categories. The embedded JSON in SelectDeskWidgetActivity has trailing commas after the last widget in several lists, so the data is not valid JSON. It should parse cleanly so every category and widget shows up.

SelectDeskWidgetActivity holds the widget catalogue as a hard-coded JSON string. It trims it with trimIndent and deserializes it into SelectDesktopEntity. In four category entries, including the ones for "卜卜兔" and "躺平蛙", the last object in the inner array ends with a trailing comma right before the closing bracket. Strict JSON does not allow that. Depending on the parser and its lenient settings, this either throws or produces an extra null element. Either way the screen can break or show an empty entry.

The smallest fix is to delete those four trailing commas and leave the data as it is. I could make the parser lenient instead, but that hides malformed data and depends on library behaviour. Correcting the literal is clearer. I still need to scan the rest of the string, outside these spots, for other trailing commas. A test should parse this string into SelectDesktopEntity without error and check that each category's list has no null entries.